In the Dialogs helper, the local variables holding the button label resource IDs for the YesNo and OkCancel cases have cryptic names (pl, nv). They should be renamed to clearly describe the positive and negative button text, so the code is easier to read and maintain. Dialog behaviour must not change.

When buttons is DialogButtons.YesNo or DialogButtons.OkCancel, the code chooses two string resource IDs. For YesNo it uses android.R.string.yes and no, and otherwise ok and cancel. It then passes them to bld.setPositiveButton and bld.setNegativeButton with the same listener. The values are correct, but the names pl and nv say nothing about their role, and the reader has to trace them to the setter calls to work it out. I'll rename them positiveText and negativeText so they match the setter they feed.

This is a pure rename of locals inside one block. The ternaries, the resource IDs and the listener wiring stay exactly as they are, so nothing outside the block needs to change. The else branch is untouched. No new test is needed, since behaviour is identical. Any existing check that YesNo shows yes/no and OkCancel shows ok/cancel should still pass.